The quiz score mutation response does not round-trip. When the "quizScoreV2" field holds an object, the response adapter never steps into that object, so reading fails or mis-parses, and writing emits the object's fields without braces around them. A JSON null there must still read as null. Quiz results need to parse and serialize as proper nested JSON objects.

QuizScoreV2Adapter reads the "quizScoreV2" name with selectName and hands the reader straight to RewardProgressAdapter2 wrapped only in nullable. The write side does the same. RewardProgressAdapter2 probably reads and writes only the object's fields. Nothing opens or closes the surrounding object, so on read the field adapter starts looking for field names while the reader still sits at a begin-object token. On write the fields go out as loose members under "quizScoreV2". The current comment blames a "false flag" on the nullable wrapper, but the real gap is the missing object wrapper. The same gap shows up in UserDataAdapter2, RootDataWriter and ProfileDataWriter, which get the same treatment.

The fix is to put obj between the field adapter and nullable on both read and write. The order matters: nullable has to be outermost so a JSON null is handled before any object is opened, and null still reads and writes as null. I use obj() unbuffered here. UserDataAdapter2 passes true for buffering, but I don't think this payload needs buffering; that is worth confirming. A test should round-trip a non-null quizScoreV2 object and check the nested braces, and also check that a JSON null reads back as null.